Several Robolectric test classes built on AppTestBase each define their own private helper that sends a wear3_flutter_plugin "action" on a channel and waits for the reply. Some tests also copy a helper that writes protobuf bytes field by field. These copies are identical or nearly so. The duplication should go: the shared base class should supply one way to send a plugin action and wait for the answer, and one way to build raw message bytes. Each test should use these, so the helpers stay consistent and new tests do not copy them again.

Right now the mute tests (this one and WatchAppsMuteTest) have a private `action(channel, data)`. It calls `call(channel, "action", mapOf("data" to data))`, waits until `reply.isAnswered`, and returns the reply's `value` as `Any?`. The other tests, such as Wear3WatchJobsTest, Wear3SetupTest, WatchPairingTest and WearEsimProfilesTest, have the same helper but return the whole `DartExecutor.Reply`. Two of them also share a `bytes { ... }` helper around `CodedOutputStream`.

I'm moving one protected `action` into AppTestBase. It returns the `DartExecutor.Reply`, because some callers need more than the value. I'm also moving `bytes` there. Returning the reply breaks the mute tests, which used the unwrapped value. In this file I append `.value` inside `apiAction`, and on each `assertEquals(true/false, action(...))` for the mute and unmute actions. The assertions compare the same values as before. WatchAppsMuteTest gets the same `.value` treatment in its `apiAction`. The other tests just delete their private copies along with the imports those copies needed: `CodedOutputStream`, `ByteArrayOutputStream`, and `DartExecutor` where nothing else uses it.

The alternative is to keep the value-returning form in the base class. That would make the other tests lose access to the reply, so returning the reply is the more general choice. The base class is also picking up watch-command helpers at the same time, so its imports grow. No new behaviour needs a test. The existing assertions must still pass unchanged: muting "com.example.chat" answers true, an unknown package answers false, and unmuting answers true.